Every data message sent to the drawing client points at the same shared Bundle, which is cleared and refilled for each send. A message that is still queued or being read can therefore show the values of a later send. Each message should carry its own values, unchanged after it is sent.

Right now the service keeps one `bundle` field. For each send it clears it, puts the `data` long array (depthdata, x, y, isPressed) into it, and calls `obtain.setData(bundle)`. The message then holds a reference to that same object. The field comment claims this is fine because every send happens on one thread, but that only protects the filling. The message goes to `drawingDataMessenger`. If that messenger is delivered in-process, or the message is processed after the next fill, the receiver can read a bundle that has already been cleared or overwritten.

The smallest fix is to pass `new Bundle(bundle)`, a shallow copy taken at send time. The `long[]` is newly allocated on each call, so a shallow copy is enough. I keep the reusable field and its clear-then-fill pattern as they are and only update the comment.

A test should send two messages back to back and check that the first one still holds its own values.